The AI draw journey test skips real entry points at both ends. It opens the draw feature by building a bare activity and launching action "888887" straight from the action factory, so it never checks that the home screen's card leads to the draw page. It also stops at the result page's feedback screen and never checks Save, which is the result page's main job. Saving on the first tap, before the drawn image has finished loading, needs coverage in particular. The test should start from the home card and confirm that Save stores the drawn image and opens the save-success screen.

Today the test starts the standing-in server, builds a plain FragmentActivity and calls ActionFactory.createActionForId("888887").launch on it. That reaches AIDrawActivity without passing through the home screen. I want it to go the way a user does. EffectSteps already has installGallery, homeCard and tap, which the other job tests use, so I look up the card in the ActionCategory.Muscles section whose materialId is "888887" and tap it. I still need to confirm that the card sits in that section; the test will fail loudly if it does not. That also lets me drop the FragmentActivity and ActionFactory imports.

At the other end, after the result page is built and idled, the test only opens feedback. I'll tap getContentBinding().tvSave first. That first tap arrives before Glide has the image in memory, so it exercises the cold path through DrawResultBitmapLoader. That loader calls Glide's blocking get() with d_2.H. Its comment says it emits null when loading throws, so a cold save could fail quietly instead of storing anything. Running the load off the main thread on Dispatchers.IO is part of making this work, and that change sits with the loader.

The assertions should pin down three things. EffectSteps.saved holds exactly one entry. AiSaveSuccessActivity is started with an "extra_result" extra that equals that saved file. The saved file decodes with BitmapFactory to a width of 512, which shows real image data was written and not an empty placeholder. The feedback check stays after Save, using the last child of rootView as before, so the test still covers the feedback screen. The class comment should mention the home card and the saving.